When a browser sends a WebSocket ping, the server's pong comes back in a form clients reject: it is still masked and carries the ping's header. Servers must send unmasked frames, so connections can drop. The pong should be a proper unmasked frame echoing the ping's data.

Right now createPongFrame reuses the ping frame's own buffer. It overwrites the first header byte at the buffer's position with the FIN-plus-pong opcode and returns the same Frame. Everything else stays as the client sent it, including the mask bit, the masking key and the masked payload bytes. Clients are required to mask their frames and servers must not, so a reflected client ping is never a valid server pong. That probably explains why clients treat it as a protocol error.

Patching the mask bit in place isn't enough, because the key bytes would still sit in the frame and the payload would stay scrambled. I'll build a fresh buffer with getByteBufferToSend instead. It holds the pong byte, a single length byte and the unmasked payload, and the new Frame is marked as not masked. Control frames can't carry more than 125 bytes, so I cap the length at 125 and the one-byte length form always fits. To read the payload I count back payloadLength bytes from the ping buffer's limit, and the mask key is the 4 bytes before that. This assumes the payload ends exactly at the limit, which I still need to confirm in the frame parsing. Tests should cover a masked ping with data, which must come back unmasked and byte-identical. They should also cover an empty ping and an unmasked ping.